The SIM activation presenter's email check calls the repository's old checkEmail method. The repository now exposes this lookup as verifyEmail, so the presenter no longer lines up with it. The email check during activation needs to call the current method again, with the same arguments and the same result handling.

Today checkEmail in SimActivationPresenter2 shows progress and calls repository.checkEmail with the customer's email, a null second argument, the fiscal code, the name and the surname. It subscribes on the io scheduler and observes on the main thread. On success it goes to onEmailChecked with the end user, the customer and the response. On error it goes to onEmailCheckFailed. The repository method is now named verifyEmail, probably with the same signature. This looks like part of a wider round of renames across the project, such as injected fields and fragment factory names. The smallest correct fix is to switch the call to the new name and leave everything else alone.

I won't add a checkEmail alias on the repository. That would keep two names for one operation. I should confirm that verifyEmail takes the parameters in the same order, including the nullable second one, and returns the same response type that onEmailChecked expects. I also need to check whether other callers of checkEmail still exist. A test should mock the repository's verifyEmail. It should check that the arguments are forwarded unchanged and that success reaches onEmailChecked while failure reaches onEmailCheckFailed.